In the teacher's correction right-side menu, each class row shows a progress bar of submitted versus total homework. Once a class with every submission in turns the bar green, other rows that reuse that view also stay green when they are not complete. Incomplete classes should show the default progress style, so teachers can tell finished classes from unfinished ones at a glance.

Today, in TeacherCorrectRightMenuAdapter's getView, when mSubmitNum equals mTotalNum I set pb_progress's drawable to progress_horizontal_green, and nothing resets it otherwise. Because list rows are recycled, a convertView that was once green keeps that drawable when it is bound to a class that isn't complete. That is the cause: the branch that changes the drawable has no else that puts it back.

I want to restore the bar's own default drawable, not hard-code a resource id I would have to keep in sync with the layout. So the first time a ProgressBar is bound, I stash getProgressDrawable() as a tag keyed by R.id.pb_progress, but only while the tag is still null. That way a recycled view that has already gone green doesn't overwrite the saved original. In the else branch I cast the tag back to Drawable and set it. Reusing the same Drawable instance across state changes on one bar is probably fine, since it is only ever attached to that one view. A test should bind a complete class and then an incomplete class to the same convertView, and check that the second one shows the original drawable.